The story screen copes badly when loading goes wrong. If the next page of a story's images fails to load, the user should see "网络连接失败", and scrolling on should ask for that same page again instead of silently skipping it. An answer with no usable story should show "数据解析错误" and leave an empty header, not crash. Leaving a story before its answer arrives, switching display style afterwards, or getting an image entry with no file should all keep the app running. These paths need to hold, with tests that guard them.

The story tests today cover only the happy paths: opening a story, paging through its images, and reading the header fields such as the "编号:S1003" label and an empty caption when the article is null. Nothing exercises what happens when the story request fails or returns junk. The recommended-topic grid in Tuijian_item had the same weakness. It bumped mPage before the request whatever the outcome, so a failed page was simply lost. The story grid probably pages the same way, so it needs the same treatment and tests that pin it down.

The first test, failedPageIsAskedAgain, opens S1001, which has 15 images, and makes the stub server answer 500 for "/news/showStory". I reset ShadowToast and swipe up to eight times, half a grid height each, stopping as soon as any toast appears. Then I wait for "网络连接失败". After restoring the endpoint, scrolling to the end must reach 16 items. That count is probably the header plus all 15 images, so it shows page 2 was fetched again and not skipped. The endpoint is restored in a finally block so a failure here cannot poison later tests.

The second test is about not crashing, and the hard part is the slow network. I cannot slow the stub server itself. So I swap MyApp.myHttpClient's thread pool for a single-thread executor whose only thread is parked on a CountDownLatch. The story request then queues behind it. I open the story, grab its progressBar from the pager's parent, press back, and wait until the news tab's tuijian button is shown again. Only then do I release the latch. The test passes if the late answer is handled on a detached view, which shows as the progress bar going GONE, and nothing throws. The original pool goes back right after, and again in finally, with the latch released there too so the parked thread cannot leak.

While the pool is swapped, the endpoint answers 200 with "{}". According to my comment there, that still yields no images even after the app's silent re-login. Reopening the story must then show "数据解析错误". Switching to style1 must not fail on a missing story; it should settle with an empty header. The last case is an answer with imageCount 1 and a single newsImageList entry that has only an imageId and no file. The adapter must report 2 items, header and image, both before and after a style switch. So a missing file is tolerated rather than dropped or fatal.

The fixes on the production side probably mirror what I am doing in Tuijian_item. First, do not start another page while the progress bar is visible. Second, step the page back when the request fails. Third, stop the spinner for every outcome and guard parsing against absent fields. I still need to check the story view's didMakeModel-style callback for the detached-view case.

The sibling tests for news topics, the recommended grid, the feature list and collecting a picture follow the same failFor/answerAgain pattern. So the helpers they rely on must exist in TestSupport and the stub server: waitForToast, swipe, scrollToEnd, scrollToTop, pullToRefresh, and failFor/answerAgain themselves.